Every method in our model, adapter and DB classes starts by asking PatchDispatcher for a handler registered under a class number and slot. The lookup method's current name, getInterface, says nothing about what it returns or why a caller checks it, so readers cannot tell these checks are override hooks. We want every call site to use a name that says plainly it looks up a replacement for that method. Slot numbers and behaviour should not change, so that handlers already registered keep working.

In this class each accessor calls PatchDispatcher.getInterface(2238, n) with n from 1 to 4. If the result is non-null, it calls accessFunc on it with the same slot number, the arguments boxed into an Object array, and this. Getters return the result cast to Integer and unboxed, or cast to ArrayList. Setters hand the value to the handler. Otherwise the getter returns the field, or the setter assigns it. Nothing is wrong at run time. The trouble is the name: "interface" hides the fact that a non-null result means the method body is overridden. The same check appears in every method of BusCityDB, FlightOrderDetailAdapter, CouponListModelV2 and more classes, so the unclear name is repeated everywhere.

I am renaming the call to getPatch and changing nothing else. The class and slot numbers stay as they are, the slot passed to accessFunc still matches the lookup, and every argument array, cast and fallback is untouched. I could fold the two lookups per method into one local variable, but I am not doing that here. Combining that with a name change over this many files makes the rename hard to review. The getShowStyle comment about a handler needing to return a non-null Integer still holds, because unboxing is unchanged.

The rename has to reach every caller together with the declaration on PatchDispatcher. I still need to check whether anything else calls getInterface, including any code that generates these checks, and whether to keep the old name as a deprecated alias for a while. A test should pin down two things. With no handler registered, getShowStyle, setShowStyle, getBookItems and setBookItems work directly on the fields. With a handler registered for (2238, n), it receives slot n, the expected arguments and the same instance.